Starting or re-attaching to an itinerary zip download in DownloadManager is not thread-safe. When requests for the same itinerary arrive from several threads at once, duplicate download tasks can be queued, or the listener map and queue can get out of step. Lookup, registration and enqueueing should behave as a single atomic step.

Right now the download-start method calls findTask, swaps the listener entry in listenersById, and, if there is no task, builds a new ZipDownloadTask, adds it to tasks and calls startNext. None of this is guarded. Two threads can both get null from findTask and both queue a task for the same itinerary id. startNext can also run while the task list is being changed. Since queueLock already exists, I will take it around the whole check-then-act sequence, using try/finally so the lock is released even on an exception. Synchronizing findTask alone would not be enough, because the race is between the lookup and the add.

The clearListeners and addListener calls on the task stay outside the lock. They only touch that task's own listener set. Other places that change tasks, and startNext itself, probably need to hold the same queueLock. If queueLock is not reentrant, a startNext that locks on its own would deadlock here, so that still needs a check. A test should call this concurrently for one itinerary and assert that exactly one task is queued and that the last listener is the one registered.